When a shelf group is deleted, the comma-separated shelf index kept in `MyApplication.getInstance().extraInfo` ends up wrong. Books that belonged to the group can stay listed, and ids that are not in the group can be written once for every book in the group, so they appear several times. Code that reads this index then treats removed books as still on the shelf. After deleting a group, the index should list each remaining book id exactly once and none of the group's books. For example, deleting a group of 12 and 34 from "12,34,56," should leave "56,".

Both places that rebuild the index work the same way. For each id in `bookidsArray`, when the book has a `bookgroup`, they parse it with `BookGroupParser.parse` and loop over the group's `GorBookShelfEntity` items. Inside that loop, every group member whose bookid differs from the current id appends that id plus a comma to `extraInfo`. That is the wrong question to ask. An id that is not in the group gets appended once per group member, so a two-book group doubles it. An id that is in the group still gets appended whenever any other member does not match it. So group books survive in the index. The second copy also logs in its else branch when a match is found.

I'll make the inner loop only decide membership. A `matched` flag is set when `TextUtils.equals` finds the id among the group's bookids. After the loop, the id is appended once, and only if nothing matched. I'm keeping the log call on the match path in the second method. I'm not building a set of group ids first. The groups are small, and a flag keeps both copies close to their current shape. The edge cases stay as they are: a null `bookgroup` takes the existing else path, and a null parse result skips the block. An empty group now appends the id once, where before it appended nothing, which seems right for a book that is in no group.

Separately, the download-cancel path currently calls `deleteDownloadBook` when the status is 0, 2 or 3 and the "该书正在下载" branch runs. I want `deleteDownload` there. It probably clears only the download record rather than doing wider book cleanup. I still need to read both methods to confirm what each touches before relying on that.

The test should put a group 900 holding books 12 and 34 on the shelf and set `extraInfo` to "12,34,56,". It then calls `deleteShelfItemAsync` on the group and waits for book 34 to leave the shelf. It asserts that `extraInfo` is exactly "56,", which pins down both the removal of group members and the absence of duplicates.